The two factory methods in HardwareDescriptorableFactory, create and createNullMACDevice, keep the item they build in a single-letter local named i. That reads like a loop counter and makes the branch logic harder to scan. Please give the local a descriptive name in both methods so the code is easier to read and review. Behavior must not change at all: the same classes are chosen, the same arguments are passed, and the result is returned the same way.

Both methods pick a concrete class from the product flags. If isController() is true they build a Controller, else if isRab() is true they build a Rab, and otherwise a Device. Each constructor gets the uuid, the vendor code, the product code, a MAC address and the product. create passes the given macAddr and casts each branch to T. createNullMACDevice passes null, keeps the result as a plain Item, sets lost to true, and casts to T on return. The only problem is the name i, which hints at an index. I'll rename it to item, which matches its declared type in the second method and says what it holds.

I'm keeping the rename purely local and not restructuring. Merging the two methods or pulling the shared constructor calls into a helper would be a reasonable cleanup, but it would alter the cast points and widen the review. I'm also leaving the different declared types alone: T in create and Item in createNullMACDevice. The second method does not need Item to reach the lost field, since T is bounded by Item, but the unchecked-cast comment still fits as written. Because the variable is method-local, nothing else in the project should need to change. Existing tests that check which class is returned, and that the null-MAC variant comes back with lost set, should pass unchanged. No new test is needed.